CameraHandler reports buffering start and end to infoListener.onInfo using the raw codes 701 and 702. A reader cannot tell what these numbers mean without looking them up. The handler should say outright which buffering event it forwards, and its behaviour should stay the same.

CameraHandler's handleMessage turns message 0 into owner.infoListener.onInfo(701, 0) and message 1 into onInfo(702, 0). The comments say "buffering start" and "buffering end", and the numbers are Android's buffering info codes. The link is left implicit, so a bare literal could drift or get mistyped without anyone noticing. The same pass through the package swaps other magic numbers for framework names, such as Color.BLACK, View.VISIBLE and PackageManager.MATCH_DEFAULT_ONLY, so this file should follow suit.

I'll refer to MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which needs an import of android.media.MediaPlayer. I won't add local constants, because the platform names already say what the codes mean and callers that check for MediaPlayer codes will line up with them. These are compile-time constants, so the values passed do not change. A test should drive messages 0 and 1 and check that the listener receives 701 and 702, with 0 as the extra value.